The merge screen's Save button should open the save dialog without doing file work on the main thread. Building the suggested file name checks the recordings folder for a unique name. Tapping Save should still be throttled, still log the save-click event, and still show the same dialog.

Right now the merge screen's Save button has its own listener in MergeActivity. It ignores taps within 500 ms, logs MergeEvents.SAVE_CLICK and calls showMergeSaveDialog. ClickRouter's case 6 does the same work using ClickThrottle.lastClickTime. The name is built from a date format and a string resource, then passed to RecorderUtils.generateUniqueName against Settings2.getRecordingDirectory(), which probably touches the disk. I want one path. The button uses ClickRouter(this, 6). That case keeps its throttle and log but, instead of calling a plain activity method, starts a suspend job in the activity's lifecycle scope. The job builds the default name under Dispatchers.IO, then returns to show MergeSaveDialog with the merge callback and dismiss action.

The launcher alias now points at ads.loader.AdUtils, which is unclear and needs a look to confirm asyncDeferredOptional really launches the block in the given scope. Tying the job to the lifecycle scope means the dialog is not shown after the activity is gone. MergeActivity drops its local listener, lastSaveClick and the imports only the old method used. A test should check that rapid double taps open one dialog, that the event is logged once, and that the name is computed off the main thread.